The team screen, and other screens like it, build their commands, image layout and flag size from bare numbers. Nobody can tell from reading it which command is the back action and which are item actions, what layout the image uses, or what size a flag slice is. There is also an unused leftover variable in the flag loading. The code should say what it means, using the platform's named values and named flag dimensions, so it is easier to maintain. What the user sees and how the commands behave must not change.

In TeamForm the constructor creates the "volver" command with type 2 and the standings, grupos, topScorers and estadisticas commands with type 8. Every branch that builds the ImageItem passes 3 as the layout. loadFlag slices the flag sheet with (byte) 27 and (byte) 40 as literals, and it also declares a local Image image = null that it never uses. Nothing here is broken. The trouble is that a reader has to know the MIDP numbering by heart, and the same raw 2 for back appears on MatchDetailForm, ImportantGoalsList, HelpForm and TextCanvas, so I am cleaning those up alongside this one.

The values map one to one: 2 is Command.BACK, 8 is Command.ITEM and 3 is ImageItem.LAYOUT_CENTER. Using the library constants keeps the values exactly as they are, so the soft-key mapping stays the same, and I leave the priorities (1 to 5) untouched. For the flag size there is no platform constant, so I am adding IMAGE_WIDTH and IMAGE_HEIGHT on the class. They must hold 27 and 40 and be typed so FrameSlicer.sliceFrame still accepts them as it accepted the byte literals, otherwise the call will not compile or the slice will shift. I am dropping the dead local. The three ImageItem branches stay identical in behaviour. Merging them would be a separate decision, so I am not doing it here.

A check should confirm that each team screen still shows the back command in the back slot and the four item commands in the same order, and that each flag cut from the /r/af sheets is still 27 by 40 at index flagIndex % 6.